A bulk IN read through the USB storage helper keeps looping after the device sends a short or zero-length packet, when it should stop there and return what arrived. The test host also cannot feed canned device packets, so this behaviour cannot be tested today.

The test USB connection shadow only overrides getSerial. Every bulkTransfer falls through to the default Robolectric behaviour, so a test cannot script what the device answers on the IN endpoint. I want a static queue of packets that the shadow hands out one per IN bulk read. The shadow copies each packet into the caller's buffer and returns its length. With the queue empty it returns -1, which stands for a timeout. OUT transfers keep going to the superclass. A queue is simpler than a callback, because tests just add byte arrays in the order the device would send them. A zero-length packet is a real answer and returns 0, which is different from an empty queue.

In USBStorageHelper the IN loop also needs to break when a read returns fewer bytes than nSize. The endpoint checks there need null guards as well. The test should cover three reads: 1000 bytes as 512 then 488, a single 36-byte short read, and a zero-length packet that returns 0. Each read should keep the data that came back.